The input-panel actions, starting with the file action, get their icon from the `DrawableRes2` wrapper in the uikit package. The rest of the app references resources through the app's generated `R` class. The file action should take its drawable from `R` directly, so the session code uses one resource convention throughout.

At present `FileAction` passes `DrawableRes2.message_plus_file_selector` to `BaseAction` along with `StringResources.input_panel_file`. Siblings such as `ImageAction`, `VideoAction` and `DingAction` are moving to `R.drawable.*`, and `MessageFragment` is moving to `R.layout.*` and `R.drawable.*`. If `FileAction` keeps its `DrawableRes2` import, it holds onto a wrapper class that is probably being retired. So I swap the import for `com.ixtero.laiya.R` and use `R.drawable.message_plus_file_selector`. The resource name stays the same. Only the class that provides it changes.

I leave `StringResources` alone. Other files in this change still use it, so strings are out of scope here. I still need to confirm that `message_plus_file_selector` exists in the `com.ixtero.laiya` resources under that exact name, and that the `R` package matches the module's namespace. A compile of the session actions will catch any missing symbol. On a device, the input panel should still show the file icon.